The dashboard has a profile side menu in a navigation drawer, but fragments hosted in the dashboard activity have no way to open it themselves. A screen such as a profile button or avatar tap needs to slide that menu open from the start edge. The activity should offer a way to do this.

DashboardActivity hosts its tabs and fragments and forwards things like permission denials to the current BaseFragment through getCurrentFragment(). The layout probably contains a CustomDrawerLayout under the id ViewIds.drawer_layout that holds the profile menu. Nothing on the activity lets a child fragment open that drawer, so each fragment would have to dig into the activity's view hierarchy on its own. I'll add a public method on the activity that looks up the drawer by ViewIds.drawer_layout and calls openDrawer(GravityCompat.START). Using GravityCompat keeps it correct for right-to-left layouts.

I use findViewById on each call and do not cache a field. That way the call does not depend on when the layout was inflated. A null check covers configurations where the drawer is absent, so the call quietly does nothing there. The fragment that calls this (probably by casting getActivity() to DashboardActivity) changes in another file. A test should check that calling the method opens the drawer at the start edge. It should also check that calling it when there is no drawer does not crash.